The IM settings screen gates its banner-notification switch on the raw API level number 23 in two places: when showing the saved setting and when handling a tap. Other version checks in the app also use bare numbers. A reader has to know what each number means, which makes these checks hard to review. They should be written so they read as named Android releases, with behaviour left exactly as it is.

In IMSettingFragment, both showSetting and the banner click handler test `Build.VERSION.SDK_INT < 23 || Settings.canDrawOverlays(...)`. Below API 23 the stored "im_notify_banner" pref is shown or toggled. Otherwise, without overlay permission, showSetting writes false into the pref, and a tap opens the system overlay screen. The number 23 is the first level that has the runtime overlay permission (Marshmallow). So I swap it for `Build.VERSION_CODES.M`, which has the same value and keeps the comparison direction exactly. I considered pulling a shared helper for the repeated "can show banner" condition. I am keeping the edit to the constant only, so the behaviour cannot shift.

The same cleanup goes elsewhere: `== 24` in ListDrawDownMenu becomes `VERSION_CODES.N`, and `> 21` in IMChatActivity becomes `VERSION_CODES.LOLLIPOP`. I have to keep each operator as it is, so strict greater-than stays strict. Other numeric checks in the project probably need a look too. Since the constants equal the old literals, no new test is needed. A check should still confirm that the banner switch state on API 22 and on 23+ with and without overlay permission is the same as before.